The ad layout code, including the native express placement of the ad and its close button, is full of explicit casts that the compiler makes automatically: int-to-float and int-to-double widening in arithmetic, and view casts on findViewById results. They clutter the maths, draw redundant-cast warnings, and hide the real order of operations. The numbers must not change: scale, margins and button sizes must come out exactly as they do today. Only the noise should go.

The placement code computes a scale by dividing the device width or height by mFixedValue. Both operands are cast to float. It then turns the caller's x and y into leftMargin and bottomMargin by multiplying by scale and subtracting half the ad's pixel size. With BOTTOM gravity, y counts upward from the bottom edge. Every operand already meets a float, either the cast device size or scale, so the extra casts change nothing. The same holds for bw, where the 0.60 double literal already promotes mBaseExpressWidth.

The one point I must keep is that dip2px(...) / 2 happens before any float conversion. Its result is probably an int, so the halving truncates in integer maths. The old code casts only after the division. Dropping that cast leaves the integer halving as it is, and the float subtraction and the final (int) truncation also stay as they are. I won't rewrite it as / 2f, because that would shift margins by half a pixel on odd sizes. The bh computation is integer maths already and stays untouched. The same tidy-up goes to the Tencent adapter's redundant (int) cast and to the findViewById casts in the activities. Those casts are only redundant if the generic findViewById signature is available, which should be checked against the build's compile SDK.

A test should fix the documented examples. At scale 1.5, x 360 with a 600 px ad should still give a leftMargin of 240. A base width of 300 should give bw 180, and with a 200x50 bitmap, bh 45. I would also add an odd dip2px result to confirm the integer halving survives.